Neighbor type checks are written with bare magic numbers: 2514 for the special dead neighbor and 1926 for an ordinary neighbor. The codebase should give these types readable names and use them wherever a neighbor's type is compared, so the meaning is clear and the values cannot drift between call sites.

In GetTimers, the loop over neighbors skips any NeighborProfile whose getType() equals 2514. Nothing at that site says what 2514 means. The same literal shows up in the HUD classes and in PlayerProfile, where a comment only says "neighbors of type 2514". Elsewhere 1926 marks a regular neighbor, in HUDGift, LootAction, AttackAction and the NeighborProfile constructor in DCiDead. Each file repeats the raw number, so a typo in one place would quietly break that check.

I'll give both values named constants, TYPE_ROB and TYPE_NEIGHBOR, on the Profile class in the player package, since that is where neighbor and player profiles live. Local constants in each class would just repeat the duplication. In GetTimers this means importing Profile and comparing against Profile.TYPE_ROB. The constants have to keep the exact same numeric values so behaviour doesn't change. The other call sites get the same substitution. A test only needs to confirm that a type-2514 neighbor is still skipped and that everything else is processed as before.